Queued print jobs do not reliably print in the order they were sent. The service picks whichever queued file the folder listing happens to return first, so a later job can print before an earlier one. Jobs should print oldest first, so receipts come out in the order they were submitted.

When the service looks for the next job, it lists the job folder under JOB_TAG and takes the first entry. It strips the file's leading character to get the job id. The existing comment already admits that listFiles gives no ordering guarantee, so queuedJobs[0] is just whatever the filesystem returns, not the oldest job. That is why jobs can come out of order. I will sort the array by File::lastModified before indexing, using Arrays.sort with Comparator.comparingLong, and update the comment to match. Sorting by name is not an option because ids are arbitrary strings. Modification time is the only signal of arrival order. Files with equal timestamps keep whatever relative order the listing gave them, which is acceptable. The null and empty checks stay the same.

The test should send three jobs. While the first one is printing, it should give the other two queued files timestamps a second apart, in the reverse of the folder's listing order. Then it asserts the printed text follows timestamp order, all three reach history, the queue empties and the service stops itself.